The view-binding classes find their required children through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX lookup. Every such binding, including the subject-filter dialog, should use the standard view-binding lookup, so the bindings look and behave like stock generated code.

Right now `bind` in `JpbOfflineTaskFilterSelectSubjectDialogBinding` looks up `R.id.subject_list` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null, it throws a NullPointerException that carries the resource name. The same pattern shows up across many binding classes in different modules, each with one required RecyclerView. I want to move all of them to `ViewBindings.findChildViewById`, the AndroidX helper meant for exactly this, rather than keeping a project-specific finder around. The module probably needs a dependency on androidx.viewbinding, so that is worth checking.

The change in each class is small: swap the import and swap the call. I leave the null check, the missing-ID message and the casts alone. The old helper's name says it searches recursively, and `findChildViewById` is also expected to search descendants, but I should confirm that for nested children like `historyList`, which sits under a FrameLayout. A test should check that bind returns the RecyclerView when it is present, and still throws with the resource name when it is missing.